ActiveAutoRenewingPredicate and its sibling list predicates extend and call classes whose names carry no meaning: pm2, em1, au5.l. Anyone reading them has to guess what those do. They should read as ordinary Kotlin function objects, with the same behaviour, so the subscription and purchase filters are easy to follow and maintain.

Today ActiveAutoRenewingPredicate extends pm2, implements em1, and overrides c(Object). It calls au5.l(status, "it") before returning status.isActive() && status.isAutoRenewing(). Going by how it is used, pm2 and em1 probably play the roles of Kotlin's Lambda and Function1, c probably plays invoke, and au5.l probably plays Intrinsics.checkNotNullParameter. The names are unclear, which hides that. I will switch to the standard kotlin.jvm types, override invoke, and use checkNotNullParameter. I am not adding a wrapper or a new helper type, because the standard ones already state the intent.

The logic has to stay exactly the same. An active status with auto-renewal off must still return false, so it does not trigger navigation away from the offer screen. The sibling predicates need the same treatment: NotEmpty, NonEmptyPredicate and the other non-empty list checks. So do FirstSkuMapper and FirstPurchaseSku, which should use CollectionsKt.first in place of g80.p0. Callers that invoke c(...) directly still need a look. A test should pin down three cases for ActiveAutoRenewingPredicate: active and auto-renewing gives true, active but not auto-renewing gives false, and a null argument throws.